The Robolectric test classes label themselves by "job" numbers. Examples are the class comment "Job 16 … and job 17 …" and method names like job16_searchInTheCityPicksAPlace. Those numbers mean nothing to someone reading the code or a test report without the outside list they come from. The tests should describe what they check in plain words, so that a failing test name explains itself.

In LocationMentionJobsTest, the class Javadoc names "Job 16" and "job 17", and each test method starts with a job16_ or job17_ prefix. The rest of each method name already says the behaviour well, for example placePickedNearbyIsSentAndOpensForTheOtherUser and mentionedMembersSeeTheMessageInAboutMe. The prefix only adds a number, and it makes reports harder to scan. I'll drop the prefixes and reword the Javadoc to describe the feature: sending and viewing a location, and mentioning group members. The sibling test classes follow the same pattern (ChatJobsTest, DocumentLibraryJobsTest, UserCardJobsTest, GroupSettingsJobsTest and others), so they get the same treatment.

Some comments describe a test by citing another job. UserCardJobsTest's Javadoc refers to "job 26's request card", for instance. Those need rewording into what the test actually covers, here a friend request's card in the assistant's chat, not just having the number deleted. Only names and comments change, and no test bodies or annotations do. These are plain JUnit methods, so renaming them has no behavioural effect. I still need to grep for anything that selects tests by the old names, such as build filters or CI scripts. I also need to check that no two methods in a class end up with the same name once the prefixes are gone. Running the suite afterwards should show the same tests passing under their new names.